When someone opens the favourites (收藏) house list for the first time, it shows a tip dialog with a picture. Our house-list job test goes straight to the tabs and never checks this tip. The test should confirm that the tip really shows its picture on the first visit and that one tap on the picture closes it. Otherwise a broken or stuck tip could go unnoticed.

Today the favourites step of HouseListJobTest taps "收藏" from the always-function list and checks that the next activity is HouseFavoriteListActivity. It then taps the "二手房" tab and settles until the shown page holds two communities. It says nothing about the first-visit tip, which is a DialogFragment tagged "image_tip_dialog". If that tip never appeared, or never went away, the test would not notice. Worse, a tip that stays open could quietly sit over the tab tap. So right after landing on the activity I settle briefly, about 300 ms, so the dialog fragment can attach. Then I get the supportFragmentManager by casting to FragmentActivity and look up the fragment by its tag.

I read the ImageView R.id.mIv from requireView and assert that it has a drawable, so a blank tip fails the test. Then I touch it with JobHost.touch instead of calling performClick, so the tap goes through the real touch path, and assert that findFragmentByTag now returns null. That assertion probably relies on the dismissal taking effect within the touch. If it is deferred, the check may need a settle first, which still needs a look. The new imports are ImageView, FragmentActivity, FragmentManager and assertNull. Because the tip is closed before the existing tab steps run, those steps stay the same.